The account tests are inconsistent about where the simulated device is. MainScreenTest clears the tencent.location properties after each test, but no shared setup puts the device anywhere. Every account test should run with the device in Chengdu, where the seed's users live. The web-page check now in SettingsTest should be reusable by other account tests too.

MainScreenTest has its own @After, noLocation, that clears the four tencent.location system properties: latitude, longitude, citycode and city. That cleanup is really the base class's job. I am moving it into AccountTestBase. There, a @Before sets the device to Chengdu, and the existing logOut @After clears the same four keys in a loop. With that in place, the local hook in MainScreenTest only repeats the clearing, so I am deleting it and its now-unused org.junit.After import. Leaving it would clear the properties twice. That does no harm, but it would suggest this test manages location itself.

Its start-up test expects the new city to be uploaded. That still needs a look under the Chengdu default: if the test sets other coordinates in its body, it overrides the default. In the same change I am moving the web-page helper from SettingsTest into AccountTestBase as page(Activity, View, String). PasswordTest can then use it to check the terms page text.